The influence repository's method for observing influences of a given type returns an unclear, non-standard stream type. The in-memory repository exposes a Flow-returning `list` method that does not line up with it. Observing influences should return a standard coroutine Flow that implementations can override and callers can collect.

Right now `InfluenceRepository.observeInfluences` is declared to return `g_2<List<InfluenceEntity>>`, imported from `n40`. What that type is remains unclear. The in-memory repository builds its stream as `state.map { ... }` filtered by `influenceType` and returns a `Flow<List<InfluenceEntity>>`, but under the name `list`. So its method does not match the interface signature in either name or return type. I'll declare the interface method as returning `kotlinx.coroutines.flow.Flow` and rename the memory implementation's method to `observeInfluences` so it overrides it. Adapting the implementation to `g_2` makes no sense: Flow is what the code already produces, and it is what consumers can collect.

Other pieces move at the same time. The memory repository's Db mapping switches from `isArchived` to `archived`. The entity fields become `influenceId`/`type`/`displayName`. The use cases return `Result2.Content`. Any other callers of `observeInfluences` or `list` still need a look. The implementation's doc says it re-emits whenever any influence changes, including influences of other types. A test should check that only the requested type comes through and that a save triggers a fresh emission.